Several files import FileListViewModel under the alias PageSelectViewModel, and other classes under aliases such as FilterSource, I0_2, AlbumBinding and MenuAction. These misleading names make the code hard to read and search. Every use should refer to each class by its real name.

In SmallViewModelFactory, FileListViewModel is imported as PageSelectViewModel. The kind 1 branch checks modelClass.isAssignableFrom(PageSelectViewModel::class.java) and builds PageSelectViewModel(arg as Intent). The alias hides the real type, so a search for FileListViewModel misses its uses in this factory. The fix is to import FileListViewModel directly and use that name in the isAssignableFrom check and the constructor call. Behaviour stays the same: the same class is matched and built with the Intent, and the OvertimeRecordViewModel and CardDetailViewModel branches are untouched.

I could rename the view model class itself to PageSelectViewModel. I won't, because FileListViewModel is the declared name and other code probably refers to it. The same alias must go from AlbumSelectAction, ClickHandler, ListenerDispatcher and AlbumActivity. While there I also drop the other aliases: FilterSource, I0_2, ResultContract, AlbumBinding and MenuAction. Nothing changes at runtime, so a clean compile is the main check. A test creating FileListViewModel through the factory with kind 1 would confirm that branch still resolves.